The RFID tag ID read from the device (message 4113) is stored in the P2PDevice field `serverPort`. The field's name says it holds a network port, so readers are misled. The value should live in a field whose name says it is the RFID. Behaviour must stay the same.

When SmartHomeHandler gets message 4113, it splits the payload on "&&". It puts the first part into `activity.ioCamera.serverPort` and logs it. It then parses that string as hex, adds `ActivitySmartHome.sectionId`, and stores the hex result in `sectionRfid`. Nothing here treats the value as a port. The field name is simply wrong, and a later change could easily reuse it for a real port and break RFID handling. ActivityMessageHandler and RfidMessageHandler fill `serverPort` from the same 4113 payload.

I will rename the field on P2PDevice to `rfid` and keep its empty-string default, rather than add a second field and leave `serverPort` unused. That means every access has to move: this handler, ActivityMessageHandler and RfidMessageHandler. I will also search the project for any other reader of `serverPort`, because something that still uses the old name will not compile. The parsing and the NumberFormatException path stay exactly as they are. A test should check that a 4113 payload like "1A&&x" sets `rfid` to "1A". It should also check that `sectionRfid` equals the hex of 0x1A plus sectionId, and that a non-hex value is still caught without a crash.